In the upload tests, the wait for the three packets of a hub request ends in a bare assertTrue. When it times out, the failure carries no message and the report doesn't say what was being waited for. The failure should name the missing three packets so a timeout can be read at a glance.

Two tests in UploadTest send a hub request for a time range. Each then calls app.host.runUntil with a 20000 limit, waiting until RunningService.uploads(id) holds at least three files and FMSMainService.isUploading is false. The result goes straight into a bare assertTrue. If the wait runs out, JUnit gives an AssertionError with no text. From that alone I can't tell whether the packets never arrived, arrived short, or the upload flag stayed set. The later assertions on names and dates never run, so they give no hint either.

The smallest fix is JUnit's message overload of assertTrue, with "three packets" at both call sites. That keeps the condition and the timeout as they are. I'm not changing the runUntil helper to report failures itself, because other tests call it with conditions of their own. Some of them already pass their own message, such as a file name, to assertTrue. Nothing else needs to change, and these tests' behaviour stays the same.